Session and MeetingsTimeSettings notifications restored from stored key/value data lose their default `id` and `extra` when those keys are missing. The fields may end up null or empty, which can break later use. Missing keys should get the same defaults as normal construction, and keys that are present should keep their stored values.

Right now the parser builds a JsonObject from the stored entries. A value that looks like JSON is parsed, and anything else becomes a JsonPrimitive. It then returns Gson().fromJson(json, type). Gson probably creates these Kotlin classes without calling their constructor, so Kotlin default parameter values never run. For Session and MeetingsTimeSettings, an absent `id` or `extra` comes out as whatever the JVM zero value is, not the intended default, and non-null Kotlin types can hold null.

I could give the classes no-arg constructors or register an InstanceCreator or TypeAdapter. Both touch more code than needed. Instead I keep Gson's result and, for these two subclasses, rebuild the object through its real constructor from the required fields: title, message, eventId and sessionId for Session, and eventId, profileId and title for MeetingsTimeSettings. That applies the defaults. Then I use copy to bring back `id` and `extra` only when json.has reports those keys. Other types pass through as before. A test should parse entries with no id or extra and compare against defaults from direct construction. A second test should confirm that a stored id and extra survive.